The Bluetooth door strategy still calls the device, task-thread and advertisement-parser APIs by names the rest of the access-control scan code is moving away from. It reads the device's mode value, the current scan result and the parsed advertisement through accessors that no longer match the names used by the other strategies. This strategy should use the same vocabulary as its siblings, so the module builds against one set of names and readers see one meaning per value. Its scanning, notice and progress behaviour should stay exactly as it is.

Right now `BluetoothStrategy` parses a matching advertisement with `BleAdvertParser.parseAdvert(dev, scanRecord, (byte) 'A')`. It decides the flag-two branch from `getDevice().getFlags()`, falling back to 1 when there is no device. In `onNotice` and `onProgress` it gets the current `ScanResult2` through `getSession().getResult()`, on the device and on the `TaskThread` respectively. The same concepts are being renamed across the strategies. `NoticeStrategy` is moving to `parseDevice`, `getMode()` and `getManager().getCallback()`, `ElevatorStrategy` to `parseDevice`, and `LeScanStrategy` and `BleScanStrategy` to `getMode()`. `LeScanStrategy` even reads this same flag value under a third name, `getMaxRecordCount()`. This file has to follow, or it will call names that probably no longer exist once the owning classes change.

I'm doing a straight rename at each call site. I'm not keeping the old accessors as thin aliases. Aliases would leave two names for one value, and that confusion is what this cleanup is meant to remove. Nothing in the logic moves. The bit test against the MAC hex stays the same. So do the 'A' type byte, the `setValid(true)` on a parsed result, and the progress intent's action string and fields (`getMajor()` into the type, `getPayload()` into the code).

The null handling needs care. In `onNotice` I keep checking both `getDevice()` and the manager for null before asking for the callback, matching the old guard on the session. The mode still falls back to 1 when the device is absent, both there and in the bitmask check. In `onProgress`, `taskThread.getManager()` is dereferenced without a null check, just as `getSession()` was. I leave that as it is and don't widen the change. Along with this file, the device/task classes and `BleAdvertParser` need the matching renames, and any other callers of the old names still need a look.

Tests should confirm that the renamed mode accessor drives `DeviceFlags.isFlagTwoSet` exactly as before. They should check that `onNotice` tolerates a null device and a null manager, and that `onProgress` still broadcasts the major and payload from the current scan result when one is present.